The TCP client class is harder to read than it needs to be. It keeps a chained assignment that gives the connection socket two names, it holds throwaway stream variables, and it wraps `readUTF` results in redundant `new String` copies. The code should be cleaned up with no change to what goes over the wire or what gets printed.

Right now the send method writes `Socket client = socketOfClient = new Socket(...)`, so one connection has two names. The method then uses `client` for the streams and for closing, while `retour()` uses the field `socketOfClient`. That makes it look as if there are two sockets. In `retour()` I also keep a named `InputStream` that exists only to wrap it in a `DataInputStream`, and I copy the result of `readUTF()` into a new String. `readUTF` already returns a String, so the copy does nothing. I'll drop the local `client` and use the field everywhere, since the field is what `retour()` needs anyway. Going the other way, with only a local, would break `retour()`.

Behaviour stays the same. The `writeUTF`/`readUTF` framing stays, the printed messages stay, and the socket is still closed at the end of the send method. The sibling client class, the server's `DataOutputStream` setup and the StatusBar's redundant parentheses follow the same tidy-up so the style stays consistent. No test should need to change. A round trip of `cmd_start` should still return the same reply.